A cover picture chosen on the Edit profile page should belong to the account, not to the device session. When the user logs out, which clears the app's cache, and someone else signs in, her contacts row and profile should still show that picture. When she signs back in, her own account page should show it again. A picture that may live only in the cleared cache cannot be relied on.

The current test saves the cropped picture, checks it on Alice's account page, and confirms she gets no signature. It then signs Bob in straight away, with no log out. Whatever the app kept locally for Alice is probably still there, so Bob's contacts row and the profile it opens could be showing a cached copy rather than one the backend returned. The real flow goes through the log out button on her account page. That shows the launcher, and the launcher clears the app's cache, so the test must follow that path before switching users.

I am adding that step: click `R.id.log_out`, idle the main looper, and start the next started activity so the launcher actually runs its cache clearing. Then comes Bob's existing checks. After that, Alice signs in again with `signIn("alice@example.com", "alice-pass")` and the test asserts `accountProfile()`'s `iv_cover` still matches the picture. If the cover only survives in local state, both checks should fail, and the other files probably need changing so the picture is stored and fetched with the account. The test keeps the refusal of pictures under 400 x 400, the no-signature check, and `assertNoAlertLeft`, and I am updating the Javadoc to describe the fuller flow.